The share action in the main screen sends friends a store link to the wrong package, com.velrarex.ksd, instead of this app's own listing. People who tap the shared link land on another app's page. The link should point to the animal scale piano app's listing.

In MainActivity, share() builds an ACTION_SEND intent with the text/plain type. It fills EXTRA_TEXT by passing a Play Store details URL into the share_description string resource, then wraps the intent in a chooser titled with share_sns. The URL hardcodes the package id com.velrarex.ksd. That id probably carried over from an earlier project, so every share advertises the wrong app. The fix is to put com.velrarex.animalscalepiano in the URL. Reading the id from getPackageName() would stop this from drifting again. But it would also tie the shared link to build variants or suffixed package names, so I keep an explicit literal that matches the published listing.

The existing test in MainActivityTest only checks that EXTRA_TEXT contains the generic store prefix ending in "id=", so it passes with the wrong package. I'll tighten it to assert the full URL including com.velrarex.animalscalepiano. A regression to any other id will then fail. Other hardcoded references to the old package id are probably worth a search elsewhere in the project.